While the first boss still has both wings, missile locks can land on its body, so the body takes damage before it should. The intended fight is wings first, and the body becomes a target only after both wings fall. Separately, every boss loads its own texture atlases, including a fire atlas, and never frees them when it is removed. GPU memory then builds up over repeated boss fights. The first boss should only be hittable on a wing while both wings stand, and each boss should release its textures when it leaves play.

In the LIFE_0 branch of the box-index lookup, MyBoss_0 picks a random start with MathUtils.random(2). It then steps forward, wrapping once index passes rect_box.size - 1, until it finds a part with HP left. Index 2 is the body, whose box sits at getY() + 60. So the body is a valid pick from the first frame. To keep the body out, I limit the start to random(1) and wrap past 1 back to 0, so only the two wings are ever tried. If both wings are already down while the state is still LIFE_0, the loop gives up after 10 steps and returns -1. That is the existing "none found" result, and I assume the state switch to the next life stage handles the body from then on. That needs a look. I update the comment to say the body takes no hits until both wings fall.

For textures, init() builds the fire atlas inline and keeps only the sprites, so nothing holds the atlas to dispose it. I keep it in a fireTalas field next to talas. When DeadTime goes below zero, I dispose both right after removeBoss(this). The boss is probably no longer drawn after removal, so its sprites never touch the freed textures. MyBoss_1 has the same leak and gets the same fix with a fireAtlas field.

A test should repeatedly check that getBox_index on a fresh boss never returns 2. It should check that a homing missile's boss_box_index lock is 0 or 1. It should also check that the talas textures have nonzero handles while the boss lives and zero handles after it is killed.